The order-type screen's click listener still refers to the old, generic view names (back button, empty-addresses view, left title), which no longer match the screen's binding now that its fields carry names describing what they are. The listener has to follow the binding so the screen builds again and keeps working: the "no addresses" case still opens the add-address flow, and the pickup choices still set the "pickup from" heading and switch layouts.

Today, in the branch for id 1, `OrderTypeClickListener2` checks whether `binding.emptyAddresses` is visible through `ViewUtils.isVisible` and, if so, performs a click on `binding.backButton`. Ids 2 and 3 click `backButton` unconditionally. Id 5 and the `else` branch write the translated "pickup_from_caps" into `binding.leftTitle` and toggle `nonElvetroLayout` and `elvetroContainer`; `else` also hides `elvetroLayout`. The binding class now names these views for their role on this screen. The button is `addAddressButton2`, the empty-state text is `noAddresses`, and the heading is `pickupTitle`. The old names no longer resolve, and `backButton` was a misleading name for what is really the add-address action.

I just point each reference at the new field. I keep the visibility guard, the translation key, the show/hide sequence and the try/catch around opening the address screen as they are. I could add alias fields with the old names to the binding, but that would put two names on one view and undo the point of the rename. A `View.isVisible()` extension now exists. Still, I keep `ViewUtils.isVisible` here so behaviour stays identical, and I can move to the extension separately. Other users of the renamed binding fields probably need the same treatment and still need a look. A test should pin down three things. Id 1 clicks `addAddressButton2` only while `noAddresses` is visible. Ids 2 and 3 always click it. Id 5 sets `pickupTitle` and shows `nonElvetroLayout` while hiding `elvetroContainer`.